The main window's action handler still uses the old photo-list and main-window calls: reset, the readiness check, clearing marks, reaching the progress bar through the photo list, and the two-argument message call. Those calls were reworked elsewhere, so the handler no longer matches the code it uses. Toolbar and menu actions such as resetting adjustments, clearing marks, re-enabling the primary button and exporting must behave exactly as before against the current photo list and main window. Nothing the user sees should change. The mismatch simply has to go.

This handler compares its command string against decoded constants and then acts on the main window and its photo list. Today it calls `getPhotos().reset()` both with and without a menu-shortcut or shift modifier. It uses `getPhotos().isReady()` to enable `primaryButton` and to choose what `getExporter().export(...)` receives. It calls `getPhotos().clearMarks()` and reaches the progress bar through `getPhotos().getProgress()`. Elsewhere the photo list now offers `resetAll`, `allComplete` and `zeroFlags`, and other callers such as the UI refresh task already use `allComplete()` where `isReady()` used to be. The progress bar belongs to the main window rather than the photo list.

I'll switch each call to its counterpart and leave the command matching, the modifier test and the return flow as they are. For the progress reset I use `mainWindow.getProgressBar().setValue(0)` rather than adding a pass-through on the photo list, because that pass-through is exactly what went away. The message call is the one subtle spot. The two-argument `showMessage(title, text)` calls elsewhere become `showInfo`, and `showMessage` here probably takes a second text argument now. Passing a bare null next to the boolean could be ambiguous among overloads, so I'll cast it to `(String) null` to pick the string version and keep "no detail text". I still need to check that this overload treats null detail gracefully.

Other callers of the old names may remain in files I'm not touching, so a project-wide search for `isReady`, `clearMarks`, `getProgress` and the old `reset` on the photo list is worth doing. Tests should check three things. The reset actions reset every entry, one only with a menu-shortcut or shift modifier and the other without any modifier test. The clear-marks action zeroes the flags, refreshes column 9 and leaves the progress bar at 0 with the secondary button disabled. The primary button follows `allComplete()`, including with an empty list, and export follows it whenever the list is non-empty.